The test methods in MainActivityTest carry numbered "job" prefixes such as job1_ through job8_, and the class comment speaks of "the app's jobs". These labels belong to an internal way of counting features and mean nothing to someone reading the tests or a test report. The numbers also make the suite awkward to change, since adding or reordering a behaviour leaves the numbering wrong. The tests should be named only for the behaviour they check, and the class description should say plainly that the tests cover what the app does. No test should change what it checks.

Right now each test in MainActivityTest is named with a numbered prefix and then a readable phrase. Examples are job1_openShowsEveryStreamAndStoresIt, job3_boostRaisesEveryStream, job3_turningTheScreenMidSequenceBoostsOnce and job8_comingBackShowsWhetherBoosted. The class Javadoc describes the tests as "The app's jobs", each exercised through MainActivity and the activities it starts. In every case the part after the underscore already says what the test checks. The prefix only adds a number from an outside list of "jobs", and two tests share job3.

Those numbers cause the trouble. A failing test called job5_doneDialogButtons tells the reader no more than doneDialogButtons does, and it points to a numbering the code never explains. If I add a behaviour or split one, I either have to renumber the tests or let the numbers go stale. The sharing of job3 already shows the scheme doesn't map one number to one test.

I am keeping the descriptive half of each name and dropping the prefix. I am not making a new naming scheme or grouping tests into nested classes. A nested structure would be a bigger change than the problem needs, and the names read well on their own once the prefix is gone. I also checked that no two names collide after stripping. The two job3 tests end in boostRaisesEveryStream and turningTheScreenMidSequenceBoostsOnce, which are distinct. The rest are distinct too. For the Javadoc, I am changing "The app's jobs" to "What the app does" and leaving the rest of the sentence as it is, so it no longer uses the word the method names are losing.

Nothing else in this file has to change. The method bodies, the helpers like start, tapBoost, shownDialog, label and assertLevels, and the constants STREAMS and BARS all stay as they are. JUnit discovers tests by the @Test annotation, not by name, so the runner picks them up the same way. A build script, CI filter or document could refer to the old names by pattern, for example job*. That still needs a look across the project, but no other code file is involved here.

No new test is needed, because the behaviour under test does not change. Afterwards the same tests should run and pass under their new names: the same count, the same assertions, and nothing skipped by a stale filter.